BuyHistoryFunction implements the raw RxJava Function interface, so its apply method returns a plain Object. Callers chaining it through flatMap get no type checking and need casts, and the compiler gives raw-type warnings. It should declare that it yields an observable of order-list results, with no change in behaviour, matching the other OTC callbacks.

Right now BuyHistoryFunction implements the raw io.reactivex Function, and apply(Object) returns Object. Its body reads state from the OTCBuyPresenter and builds a one-item order-list query through OtcRepository. It casts the incoming value to String but otherwise ignores it. Because the type is raw, whatever stream flatMaps through it loses its element type, and downstream consumers probably cast to OTCOrderListResult by hand. The fix is to parameterise it as Function<Object, ObservableSource<OTCOrderListResult>> and narrow apply's return type to match. That needs imports for OTCOrderListResult and ObservableSource. I keep the input as Object instead of String so the existing cast and the call sites stay unchanged; tightening the input can come later.

Other callbacks such as ConfigMapFunction get the same treatment. The repository call inside apply has to actually return an observable of OTCOrderListResult. If it is still raw, I need a cast or a fix at the repository level, and I should check that. The flatMap call sites in the presenter can drop their casts once this compiles. A test should check that apply still builds a one-item query that defaults the direction to "BUY" when there is no sale model, and that the result reaches subscribers typed as OTCOrderListResult.